Choosing a window from the window menu does not bring it into view when that window belongs to a project whose tab is not currently selected. The chosen frame should always become visible and focused, whichever project tab is showing, so users can reach any open window from the menu.

In WindowManager the menu action either calls window.show() or, for a frame that is already visible, hides it and shows it again. That is because JInternalFrame.show() only brings a frame forward and selects it when the frame is not visible. That works within the current project. But each project lives in a tab of a JTabbedPane, so a frame whose project tab is not selected stays hidden behind another tab, however it is raised. The fix is to select the frame's project tab first, by casting project.getParent() to JTabbedPane and calling setSelectedComponent(project), and only then go through the hide/show path.

This relies on the project's parent always being the tabbed pane. I should check that before depending on the cast. Selecting the tab is harmless when it is already selected. A test should open frames in two projects, pick one belonging to the unselected project from the menu, and assert that its tab becomes selected and the frame becomes the selected frame.